Several methods in the chess position and move-generation code have names that say something different from what they do. One that checks whether castling is safe is called as if it detected checkmate. A method that returns a positional score is named as if it returned a piece index. A test for adjacent kings is named as if it looked for a bishop attack. A knight-attack test is named as a pawn attack. A stalemate check is named as a legality check. Each method should carry a name that matches its behaviour, so callers and reviewers are not misled. Behaviour must not change.

The position class has several misleading names. isMated(boolean kingside) returns false when the side to move is in check, and its comment says it checks that castling is neither blocked nor passes attacked squares. It has nothing to do with mate. getPieceIndex delegates to ChessHeuristics.pieceIndex, yet that function returns white's score minus black's, negated for black to move, plus tempo and a bonus. hasKingAttackedByBishop looks up kingAttackMasks at the white king's square and tests it against blackKings, which is the "kings stand next to each other" check its comment describes. Its local variable firstWhiteKingRank actually holds a square index, not a rank. isPawnAttack tests knightAttackMasks against the opponent's knights. I will rename these to isCastlingSafe, evaluate, areKingsAdjacent (with a whiteKingSquare local), and isKnightAttack.

I am renaming rather than restructuring because every body already does what its comment says. Only the labels are wrong, and a rename keeps the risk at zero. The override name getPieceIndex probably comes from the GamePosition base class, so I leave it alone and rename only the ChessHeuristics function it calls. The callers in ChessMoveGenerator's castling branches must switch to isCastlingSafe(true) and isCastlingSafe(false). LegalMoveChecker.isLegalMove, which returns true only when there are no moves and the side is not in check, becomes isStalemate.

Any other callers of these names elsewhere in the project still need a search so the build stays green. A test should pin behaviour rather than names. It should show that castling is refused when in check or through attacked squares, that adjacent kings make a position invalid, that knight attacks are detected by the renamed helper, and that a known stalemate position reports true while a checkmate reports false.